When a set-parameter command goes out to rod devices, one service client can match several devices, because a device counts as targeted whenever its id appears anywhere in the client's device id string. Each matching reply currently triggers the result handling again, so the user sees the outcome processed several times for one send. Only the first reply of each send should be handled.

The send path walks DeviceClientContainer.serviceClientList and, for each RodClient, checks every entry in deviceClientList to see whether its id occurs inside the client's getDeviceId() string. Several devices can match the same client, so the reply callback can be registered or reached more than once for one send. Each time the set-parameter reply arrives, get14(parameter) runs, so the follow-up handling repeats. What I want is for get14 to run exactly once per send, on the first reply. The other branches in that callback, such as the device-status case, stay as they are.

I could tighten the id match, but the comment says the substring behaviour is intended. I could also deduplicate the loop, but the callbacks may still fire on other threads. A one-shot guard is simpler. I'll add an AtomicBoolean field, reset it to false just before the client loop, and call get14 only when compareAndSet(false, true) succeeds. compareAndSet also covers replies that arrive concurrently. The warning log for an empty parameter stays unconditional. One edge case: a late reply from an earlier send that arrives after the reset would be taken as the first reply of the new send. I'm accepting that for now. A test should check that two matching replies cause one get14 call, and that a later send handles its first reply again.